Button feedback on these screens goes through a different object on each one: ads on some, storage on others, sessionManager or messageHelper elsewhere. Anyone adding or reading a click handler has to check which object a given screen uses. Every screen should play button feedback through one consistently named member.

Today WelmenixPaylasDetayAyarClickListener disables the image view for 300, calls activity.storage.playButtonFeedback(), then starts SyfAyar and leaves SyfWelmenixPaylasDetay on the back stack. Its class comment has to point out that feedback goes through storage, as it does on SyfWelmenixPaylas. The listeners for SyfWelmenix and SyfWelmenixGrup use sessionManager instead. The Destek and Ayar close listeners use ads, and the save and share listeners use messageHelper. The sound or vibration is probably the same everywhere. Only the holder differs, and that is why the comments need those notes.

I am moving every listener to a single feedback member on its host, so the call reads activity.feedback.playButtonFeedback(). I am not picking one of the existing holders, because none of those names describes the job. Each host activity probably needs that member declared and initialised before its listeners run, and I still need to check that. The notes in the class comments about which object handles feedback can go. The debounce and navigation stay as they are. A test should confirm that a click still plays feedback once and opens SyfAyar.